The factory methods on ServiceFactory have names that do not match what they return. createConfig gives a TokenMapper, createJson gives a Gson, createSender gives a RecordMapper, createLogStore and createEntryStore give mappers rather than stores, and so on. Anyone wiring up RetrofitBugfenderApi, in production code or in tests, has to look up each method to learn which object goes in which constructor slot. That makes the setup easy to get wrong and hard to review. I want each factory method named after the type it returns, with behaviour unchanged.

ServiceFactory currently exposes builders whose names suggest stores, senders, sessions and config. In practice they produce Gson and mapper objects. RemoteApiTest shows this clearly. createConfig is assigned to a TokenMapper, createJson to a Gson, and createSender(createLogStore(), createEntryStore(tokens)) to a RecordMapper. The RetrofitBugfenderApi constructor then takes createSession(), createEventStore(tokens) and createLogStore() again. Reading that call, I cannot tell which argument is which mapper without opening ServiceFactory. The same confusing call sequence is repeated in Bugfender.start, BugfenderTest and here.

The fix is a pure rename in ServiceFactory, with each method named after its product. createConfig becomes createTokenMapper and createJson becomes createGson. createSender becomes createRecordMapper, createLogStore becomes createItemMapper, and createEntryStore becomes createEntityMapper. createSession becomes createLogMapper and createEventStore becomes createEventMapper. I considered keeping the old names as deprecated aliases. ServiceFactory is probably internal wiring, though, so leaving two names for each thing would just keep the confusion alive. A clean rename with every caller updated is simpler. I also considered reshaping the constructor, for example a builder for RetrofitBugfenderApi. That is a bigger change than the naming problem calls for.

Argument order and what gets passed stay the same. The record mapper still takes the item mapper and the entity mapper built from the token mapper. Positions three to five still get the log mapper, the event mapper for the tokens, and a fresh item mapper. The important edge is not to swap createItemMapper and createLogMapper while renaming, because the old name createLogStore becomes createItemMapper rather than createLogMapper. Callers to update include Bugfender.start, BugfenderTest, FileStorageTest, which only uses createGson, and RemoteApiTest. Other users of ServiceFactory probably exist and still need a search.

No new test is needed. The existing mappersPutSessionsAndIssuesUnderTheWireNames test already checks that the renamed record and event mappers produce the same wire JSON. That covers session_id, user_session, device_info, locale, the millisecond-only timestamp and the omitted null timestamp, and the event's title, text, session_id and app key. If those assertions still pass after the rename, behaviour is unchanged. The end-to-end BugfenderTest exercises the full constructor wiring.